The sticky situation view model no longer compiles against the current base view model and request classes. It still calls getter and setter methods for the context reference and the disposable, and it passes destinationID by a parameter name that the sticky situation config request probably no longer has. The other view models, such as the message and friend ones, need the same update. The goal is for the view models to build again with no change in behaviour: the same requests, the same threading, and the same LiveData updates on success and failure.

Each public method in StickySituationViewModel reads the access token through getContextRef()!!.get()!! and SharedPreferencesManager.getUser(...)!!. Each one then builds an observable that subscribes on a new thread and observes on the main thread, and hands the subscription to setDisposable. A success posts to the matching LiveData, and an error goes to onErrorApi. The base view model probably exposes the context reference and the disposable as Kotlin properties now. The message and friend view models are moving to contextRef and disposable assignment in the same way, so the Java-style accessor calls no longer resolve. The StickySituationConfig constructor also appears to take destinations where it used to take destinationID. I will keep passing the same destinationID value to it.

The smallest fix is to use property syntax: contextRef!!.get()!! for reads and disposable = observable.subscribe(...) for writes. I am not adding compatibility getters to the base class. Every view model is switching in one pass, so extra getters would only leave two ways to do the same thing. The non-null assertions stay as they are, so the documented NullPointerException still happens when no user is stored or the context is gone. One point still needs a look. If the old setDisposable did more than assign, for example disposing or collecting the previous subscription, the new property's setter has to do the same. If it does not, calling getStickySituation and then registerStickySituation would leave the earlier subscription untracked. Each call overwrites the stored disposable either way.

The renamed parameter also needs checking. I have to confirm that destinations has the same type as destinationID and that it is serialized under the key the server expects. A test should check that setStickySituation sends the given destination value and posts the response to stickySituationConfigLiveData. It should also check that errors reach onErrorApi and that the stored disposable is the latest subscription.